The map rules hard-code the half-map dimensions and counts: coordinate limits of 9 and 4, 50 nodes, minimum terrain amounts, and a full-map size of 100. If the map size changes, these numbers drift apart. The rules should instead read from one shared source of map settings, so the values stay consistent across the project.

Right now CorrectCoordinatesRule rejects any node whose X is above 9 or below 0, or whose Y is above 4 or below 0. Those upper bounds are literals tied to a 10×5 half map. The same geometry also appears as literals elsewhere: the node-count rule's 50, the terrain minimums, the full-map check of 100, and the test templates' widths of 10 and heights of 5. Nothing enforces that these agree. So I'm moving all of them into a shared map config and referring to it by name. The config gives the maximum X and Y indices directly, as well as the width and height. That keeps the `>` comparisons in this rule unchanged and avoids an off-by-one from writing `width - 1` here.

The lower bound of 0 stays a literal, because it is not a size parameter. The uniqueness check is untouched. A test should pin the edges: nodes at exactly the maximum X and maximum Y pass, nodes one past either maximum fail, and negative coordinates fail. I also still need to confirm that the config values equal the old 9 and 4, so behaviour does not change.